The fingerprint test factory that serves the capacitive (variant 0) and optical sensors no longer fits the shared fingerprint test base that the screens now use. The base builds every sensor's tests through one common set of entry points and fields: a build-everything call, the sensor-info and version tests, a run step, and a stop that screens call when they are torn down. The factory still uses its own older names for all of these. It should plug into that shared shape so the sensor-info and SNR screens can drive both sensor variants exactly as they drive the other vendors.

Today the factory keeps a single untyped manager, a CapGFTestManager for variant 0 and an OpticalGFTestManager otherwise, and every method casts it through the same switch. Its build entry is initTest. That creates the manager and an ItemParser as testContext, then hands off to the parent. It fills infoTask, resultTask and touchTask from createInfoTask, createResultTask and createTouchTask, and cancelTest logs and forwards the cancel to the capacitive manager. The parent, NonTzTestManager, now derives from FingerprintHelper. Its runAllTests calls createScanTask, createSensorInfoTest and createVersionTest, then runTest, and it declares initTest as its own abstract method. So the factory's overrides point at names the parent no longer uses in that sense, and the fields it writes are not the ones screens read, such as sensorInfoTest.

The fix is to rename the factory onto the parent's contract rather than add a layer that maps old names to new. The Qualcomm control and TzTestManager already follow this shape directly. The build entry becomes runAllTests, still creating the manager and testContext before calling super.runAllTests. That order matters: the create methods and runTest cast manager and read testContext, so both must exist first. createInfoTask becomes createSensorInfoTest, writing sensorInfoTest. createResultTask becomes createVersionTest, writing versionTest. createTouchTask becomes runTest, storing its task in executor. The variant 0 branch there builds TouchTestTask and the other branch builds OpticalSnrTask. The old cancelTest body moves under initTest, because the base's initTest is what callers use to stop. The Ralmetro sensor-info screen, for example, calls it in onDestroy. The name reads oddly for a cancel, but it has to match the base. SensorInfoReader's link to its manager is now a field called handle, as the Qualcomm control also uses, so the capacitive branch sets reader.handle.

The comments need the same update. The field comment and the note in the cancel path both warn about calling things before initTest, and both should now say runAllTests. The hazard itself does not change. If a screen calls initTest before runAllTests, manager is still null, and the variant 0 cast-and-call throws NullPointerException. The cast also depends on variant never changing, and it is final, so that holds.

Other things still need a look. I need to confirm that createScanTask is overridden somewhere in this class, since the parent's runAllTests calls it. I need to check that executor is the field NonTzTestManager expects runTest to fill. I need to check that every place which called cancelTest, createInfoTask and the others, or read infoTask, resultTask or touchTask, has moved to the new names. The types given to sensorInfoTest and versionTest probably need checking too: the helper declares them as CompatHelper and VersionProvider, and the factory assigns a SensorInfoReader, OpticalSensorInfoTask, ResultDispatcher and the capacitive adapter.

A test should run runAllTests for variant 0 and for a non-zero variant. For each, it should check that manager has the expected concrete type, that sensorInfoTest, versionTest and executor are set to the per-variant task types, and that those tasks point at the same manager instance. It should also check that initTest after runAllTests forwards the cancel on variant 0, and it is worth pinning that calling it first still fails with the documented null error.